Two behaviours of the video mailbox flow lack test coverage. One is what happens when a mailbox search matches nobody: the list should empty and the "no data" placeholder should appear. The other is that tapping the mailbox button while a star video is playing should pause playback as the screen goes to the background. Without tests, regressions in either could slip through unnoticed.

The existing tests sign in a demo user, build VideoEmailActivity, wait for two rows to load, and check that a search leaves one matching row ("Mia Read"). Nothing checks the zero-match case. I want a test that types a name no contact has, waits until recyclerView has no children, and asserts that no_data_liner is VISIBLE. That pins down that the empty state is shown, not just that the rows are gone. Because the search is probably filtered asynchronously, Replies.await is needed in place of an immediate assertion.

For the pause behaviour I need the ActivityController itself, not only the activity from setup().get(), so that I can drive the lifecycle with controller.pause() after tapping video_email_btn. That needs the ActivityController import. The steps are: wait for starModel to load, tap video_play_liner, and wait until the last ShadowMediaPlayer reports STARTED. Then I tap the mailbox button, pause the controller, and assert that the player's state is PAUSED. Tapping alone probably does not move Robolectric's activity through onPause, so driving the lifecycle explicitly is the reliable way to test what the user sees when navigating away. I check players.last() for null before reading its state so the wait does not throw before a player exists.